The checkout fragment's onCreateView still casts every findViewById result by hand, for the plus/minus buttons, the copy count, the price fields, and the proceed and back buttons. With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. The wanted outcome is the same view bindings without the noise, matching the cleanup being done across the other fragments, the adapter and the activities.

Right now PaymentConfirmationFragment inflates fragment_checkout and assigns seven fields, mAddButton, mSubButton, mNumberOfCopy, mPrice, mTotalPrice, mProceedButton and mBackButton, each through an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, with the return type inferred from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter the binding block. I will drop the casts and keep the ids and the assignment order exactly as they are. The same edit goes into LoginFragment, SignUPFragment, PlanAdapter's ViewHolder and PaymentWebViewActivity so the codebase stays consistent.

The only risk is inference. Each field's declared type now picks the generic type argument, so behaviour does not change as long as the declarations match the layout widgets. A mismatch would still show up as a ClassCastException at runtime, just as it does with the casts. This depends on compileSdk being new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A build plus a quick look at the checkout screen, checking that the plus, minus, proceed and back buttons still respond, is enough.